The stored logged-in user is modelled by a class called FavoriteItem, so every screen that reads the user id for requests or menu visibility looks like it is handling favorites. That misleads readers. The account record should carry a name that says it is a user.

Today CheatDatabaseHelper.getUsers() returns a list of FavoriteItem. Each caller keeps the last entry's liveUserId: FavoriteActivity, SearchResultsActivity, RowActivity, CategoryCodesFragment and UserUpdateActivity. insertUser also takes a FavoriteItem. Meanwhile a separate Favorite class models real saved favorites, so the two names are easy to mix up. RowActivity and CategoryCodesFragment even keep the result in a raw field called favorites. I want to rename the type to model.User and leave the data and behaviour alone. Adding a new class beside FavoriteItem would leave two names for one concept, so a rename is cleaner.

The rename has to reach every import, loop variable and cast, such as the ((FavoriteItem) it.next()) cast in CategoryCodesFragment. Local variables and fields like favorites and favoriteItems should become users. Stale comments need fixing too, for example doc text about share/remove or sign-out that doesn't match the menu items the code actually shows. Fields such as liveUserId and fullName keep their names. The behaviour to confirm stays put is last-user-wins for the id and the default when no user is stored: 1 in SearchResultsActivity, 0 in FavoriteActivity and an empty string in RowActivity and CategoryCodesFragment. Further callers probably exist, so I still need to search the project for leftover references.